The home screen attaches a Firebase listener on the "data" node to keep the recent astrologers' live statuses current. It is never detached. After the screen is destroyed, the listener keeps firing and holds references to the screen, the recent list and its adapter. This leaks the activity and can update a dead UI. The listener should stop when the screen goes away.

Right now, when the recent list loads and databaseReference is still null, MainActivity creates a reference to "data" and passes a new MainActivityRecentListListener straight to addValueEventListener. No one keeps that instance, so nothing can later call removeEventListener with it. onDestroy only unregisters the in-app broadcast receiver. Firebase keeps value listeners alive until they are removed. The listener captures recentList, recentAdapter and the activity itself, so each destroyed MainActivity stays reachable and keeps getting snapshots. Rotations or relaunches pile up more of them.

I'll store the listener in a nullable ValueEventListener field at the point of registration and remove it from databaseReference in onDestroy. Moving registration into onStart/onStop would also stop background updates. But the listener is attached lazily inside the data-load path, guarded by the null check, and reworking that flow is more than this fix needs. Matching onDestroy to the one-time attach keeps behaviour the same while the screen lives. The null-safe calls cover the case where the recent list never loaded and nothing was attached. A test should recreate the activity and check that the old listener is removed, so later snapshots no longer reach the old adapter.